In ViewPagerAdapter.instantiateItem, the local names `delayedTouchView` and `uglyResult` do not say what they hold: the inflated page layout and the DownloadItems entry for the current position. Rename them so the method reads clearly, without changing what the pager displays.

instantiateItem inflates `layoutResourceId` into a view called `delayedTouchView`. It finds the PhotoDraweeView `my_image_view` inside it and gets the entry for the position through `getDownloadItem`, storing it in `uglyResult`. It reads the image path with `getDATA()`, builds the Fresco controller, adds the inflated view to the container and returns it. Nothing in this method delays touches, so `delayedTouchView` misleads. `uglyResult` hides that the value is a DownloadItems object. I'll rename them to `pageView` and `downloadItem`, which match their roles as the pager's page and its data item.

This is a purely local rename inside one method. No signatures, fields or behavior change, and the view that is added and returned is the same object as before. The `CHAP_THUMBNAILS2` to `CHAP_FIRST_PAGES` rename in DataContentsProvider is the same kind of cleanup, but unrelated. No new test is needed. A manual swipe through the pager confirming images still load is enough.